Long texts stored as content slices become unreadable once their cache entry is gone. If the cached copy expires, is evicted, or was never written, as with content saved only to the database, reads come back empty even though every slice is still in the database. Reads should fall back to the stored slices and return the same text. A normal read should put the result back in the cache, and a not-set-back read should leave the cache alone. Multi-reads should return the mids that exist and skip the ones that don't.

The slice storage service caches the encoded long text under a key built from the mid with the ".cslp" suffix. It probably reads only from that cache, and I still need to confirm this in the service and its wiring. So when that key is missing, getContent, getContentNotSetBack and getMultiContent have nothing to decode, even when saveContent or saveContentOnlyDB has written slices to content_slice. The bytes the service caches are the PB encoding of the whole text. Joining a mid's slices in num order from 1 gives back exactly those bytes.

Rather than teaching the service to call the DAO itself, I am adding a read-only DB storage that sits beneath the cache in the existing storage layering. The service then keeps its current read path, and set-back follows whatever that layering already does. The number of slices is not among the columns read, so get loops getOneSlice from num 1 and stops at the first missing slice. If there is no first slice, it returns null. A non-numeric or non-positive mid logs a warning and returns null. A key without the suffix throws. getMulti returns only the keys it found. Writes and deletes are left to the parent class as no-ops. The Spring configuration also needs this bean with contentSliceDao, placed under contentSliceCache, and that still needs a look.

The test should clear both the database and the cache for three mids first. Then it checks five things. A not-set-back read returns the text and leaves the cache empty. A normal read stores exactly what saveContent would have cached. A multi-read over a saved mid and a never-saved mid has one entry. A 3000-character database-only text, which spans three slices, is reassembled correctly. A never-saved mid reads as null.